The text-group stripping in LatexFilter does its own brace counting to find where each matched group closes, duplicating the brace matching LatexParse already does. It should use that shared matching so both places handle nested and unclosed braces the same way.

After each TEXT_REGEX match, the filter currently starts at matcher.end() with a depth of one and walks the StringBuffer, counting '{' and '}' until the depth reaches zero. It stops the loop if the group never closes, and otherwise records a ReplaceData for the span with the inner content. LatexParse already has closeIndex, which returns the matching right bracket for an open bracket, or -1 when there is none. Keeping two brace matchers risks them drifting apart, so I'll make closeIndex package-visible and call it with matcher.end() - 1. That assumes TEXT_REGEX ends on the '{', which I need to confirm, because closeIndex chooses ')' for anything that isn't '{'.

I'll take one snapshot string, use it for both the matcher and the substring, and read the indices from the close position: the span ends at close + 1, the content is text.substring(matcher.end(), close), and the next search starts at close + 1. A test should cover nested braces inside a group, several groups in one answer, and an unclosed group that stops further replacement.